The Settings constructor's parameter names are misleading. The one that becomes the homes path is called HomeName, and the flag that says whether GroupManager is in use is called Permissions. Both names invite misuse by anyone calling or editing the constructor. The parameters should be named for what they actually hold, with no change in behaviour.

At present the Settings constructor takes HomeName and assigns it to HomesPath. It also takes Permissions and assigns it to GroupManagerPlug. Neither name matches its field. HomeName suggests a single home's name, not a storage path. Permissions suggests a general permissions toggle, when the value only records whether the GroupManager plugin is in use. The class also has a separate GroupManagerEnabled field, which makes the Permissions name even more confusing. I will rename the parameters to HomePath and UsingGroupManagerPlugin and update the two assignments to match.

This is a rename only. Java call sites pass arguments by position, so callers need no changes. The parameter order and types stay the same, and the HCommand and SHCOmmand defaulting logic is untouched. I am not renaming the fields themselves, because that would spread to every reader of the class for little gain.

In the same cleanup I am renaming the loop variable i in Processor's world lookup to worldData, which describes what it holds. Its matching logic stays the same. No new test is needed beyond checking that the project still compiles and that settings load exactly as before.